The radio app's code has collected dead reads and redundant casts that hide what it actually does. Many callbacks read RadioScreens.categoryOptions into a local that nothing uses. Two static aliases of that list exist, RadioScreenKt.items and StationDialogs.categories, and some code iterates over the alias, not the real list. Casts like (UUID) drm.d and (PlaybackViewModel) owner appear where nothing needs them. The code should be cleaned so each place uses the category list directly, with behaviour unchanged and the code easier to read.

In PlaylistUpdater, two branches of the callback copy RadioScreens.categoryOptions into a local named stations and never read it. The value-to-state assignments that follow do not depend on it. The null check on owner casts it to PlaybackViewModel for no reason. The DRM precondition and the drmConfig choice cast drm.e to Uri and drm.d to UUID only to compare them with null. None of this changes what runs. It just makes readers wonder whether the list read or the cast matters. The same unused local shows up in ActionCallback, ResetFlagAction, StateResetter and CategorySelectAction, and SaveStationAction reads StationDialogs.categories into one.

I want to remove the dead reads and the casts, not fold them into a shared helper. There is nothing to share. Dropping the casts in the null comparisons keeps the same booleans. The UUID import then goes away in this file, and List imports go away in the others. The aliases StationDialogs.categories and RadioScreenKt.items only repoint to RadioScreens.categoryOptions. CategoryMenuContent iterates the alias, so it should iterate categoryOptions directly. Its unchecked cast goes away, which probably means categoryOptions is typed as List<String>. I still need to search the rest of the project for other users of either alias before deleting them. The unused t.i_2.a arrangement locals in CategoryPickerContent and AddStationScreen can go too.

One edge case: reading a static field can trigger class initialisation of RadioScreens. The real uses in CategoryPickerContent and CategoryMenuContent still touch it, so init order should not matter. A test should check that the category menu still lists options in the same order. It should also check that a null category still blocks save, and that the DRM config is attached only when drm.d is non-null.